The blood-pressure detail presenter is hard to read and maintain. Its loading pipeline and result observer use interfaces and methods with unclear single-letter names, so it is not obvious which thread does what or when the subscription is released. It also takes "today" and date parsing from its own date helper, which differs from the one the other detail screens use. Its method names also differ from those of the heart-rate, oxygen and sport screens. Please bring it in line with those screens: the standard RxJava types, the shared project date utility and the common presenter method names. Behaviour stays the same.

Right now the presenter behaves as follows. `loadData` always resets `date` to `DateTimeUtils.today()`, shows it and loads that day's pressures. `previousDay` steps back through `WeatherUtils.previousDay`, and `nextDay` refuses to go past today by comparing `date` to the today string and showing the `date_switch_day_prompt` toast. `startMeasure` sends command 42 with a one-byte payload. `loadPressure` wraps a `PressureLoader` in a `t7.b` and chains `d(y7.a_2.a)`, `a(l7.a_2.a())` and `b(pressureObserver)`. The observer implements `k7.g` through methods named `a`, `b`, `e` and `onError`, and it keeps an `m7.b` handle that it disposes unless `c()` returns true.

None of that tells a reader what is happening. My reading is that the chain is create, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The callbacks are probably onNext, onComplete and onSubscribe, and `c()` is isDisposed. So I am replacing them directly with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `io.reactivex.Observer` that holds a `Disposable`. The other detail presenters (oxygen, heart rate, sport) are moving the same way, so all the screens end up written alike. I am keeping the raw `Observer` and the cast to `List<Pressure>` in onNext rather than adding generics. That keeps this step a pure rename and matches the sibling classes. Tightening the types can come later.

The date helper matters more than it looks. Each screen imports a differently packaged `DateTimeUtils` (today, toDate, parse, getTodayString, parseDate). The next-day guard compares `date` to the today string character for character, so the format from "today" must match what `showDate` parses and what `WeatherUtils.previousDay` produces. I am switching to `BtPactUtil.getCurDateStr()` for today and `BtPactUtil.str2Date` for parsing, as the other screens do. I still need to confirm that `WeatherUtils.previousDay` and the next-day step return the same format as `getCurDateStr`. If they don't, the at-today check never matches and the user can step past today.

The presenter also moves from `BPDetailPresenter` to `BPDetailContract.Presenter`. The methods are renamed to match: `onVisibleChange`, `onLoadData`, `setDatePrevious`, `setDateNext` and `measure`. The fragment and anything else calling the old names must be updated, and the contract must declare exactly these. I am dropping the `app.bpdetail.BPDetailModel` import while keeping the `BPDetailModel model` field. That only compiles if a `BPDetailModel` resolves from this class's own package, which needs a look. `PressureLoader` must also fit what `Observable.create` expects, and that needs checking too. Several edge cases stay as they are: `setDatePrevious` still relies on `onLoadData` having set `date`, `setDateNext` still casts `view` to `BPDetailFragment` for the activity, and errors still leave the views unchanged.

Disposal logic carries over with only the names changed. onComplete and onError dispose the stored handle when it is non-null and not yet disposed, and onSubscribe stores it. Because every load reports to the same `pressureObserver`, the field only ever holds the latest subscription, exactly as before.

Tests should pin down the following. `onLoadData` sets `date` to `getCurDateStr()` even after the user has stepped back. `setDateNext` at today shows the prompt and leaves `date` untouched. `setDatePrevious` followed by `setDateNext` returns to the same string. `measure` sends command 42 with a one-element byte array. An empty list in onNext takes the no-data branch. onComplete disposes only when the handle is present and not already disposed. A load should also deliver its result on the main thread.